On the home screen, tapping a promotion banner whose icon is missing or blank does nothing, even when it has a valid url, because the check tests the wrong field. Also, a search that is still waiting for the typing pause can fire after the screen is paused. Promotions should open whenever they have a url, and pending searches should not run while the screen is in the background.

In HomeFragment the promotion click handler casts data to PromotionData and logs the event. It then checks `sliderItemData.icon!!.trim().isBlankString()` before calling openUrl with the url. So a promotion whose icon is null throws, and the try/catch swallows that. A promotion with a blank icon is skipped. A promotion with an icon but a blank url would pass an empty string to openUrl. The guard should test url, the same field that gets opened. The catch still covers a null url, so I keep the existing try/catch and don't add a separate null path.

Separately, typing posts startSearchRunnable and endSearchRunnable on handler after a delay. Those can land after the fragment pauses. I override onPause to remove both callbacks. Dropping them is fine because onResume already calls applyFilter again. BusInfoFragment gets the matching removal for its searchRunnable. A test should check that a promotion with a null icon and a valid url opens, and that no search callback runs after pause.